The product search helper in checkout is out of step with the other checkout use cases. It still calls it through a named search method and the old context-switching helper. It should be callable like its siblings, through `invoke`, and should run the image URL lookup on the repository's secondary dispatcher.

Today `searchProducts` casts `imageRepository` to `ImageUrlRepository`. It then calls `AppContextProvider.runWithContext` from `app.dispatch` with the repository's `dispatcherProvider.dispatcher`, passing a `ProductImageUrlBuilder` built for `ImageBucket.PRODUCTS` with the query and a trailing null. Sibling classes such as `ScreenTrackerDependencies` expose their work as `invoke`, so this holder is the odd one out. The `app.dispatch` helper is probably being retired in favour of `nu.AppContextProvider.withContext`, which takes a block of scope and completion instead of a prebuilt continuation object.

I'll rename the method to `invoke` and switch to `withContext` on `dispatcherProvider.secondary`. The block builds the builder with the repository, bucket and query only and calls its `invoke`. This keeps the builder's own constructor and entry point instead of hand-wiring a continuation. The cast still throws for a non-`ImageUrlRepository`, and the comment stays true. Every caller of `searchProducts` has to move to `invoke`, and the builder's three-argument constructor and `invoke` need a check. A test should confirm the PRODUCTS bucket and the query reach the builder and that the work runs on the secondary dispatcher.